Our base Hilt fragment builds its own fragment context wrappers by calling the wrapper constructor directly, in two places: the fragment context and the cloned layout inflater. That duplicates Hilt's own construction logic and can drift from it. Both wrappers should come from the same creation path Hilt uses for its generated fragments, so the two stay consistent.

In getContext, when contextWrapper is null, the fragment wraps super.getContext() by constructing ViewComponentManager.FragmentContextWrapper directly. It then records contextAvailable from FragmentGetContextFix. onGetLayoutInflater also constructs a FragmentContextWrapper around the inflater before cloneInContext. Both places hard-code the construction, so any setup Hilt's generated code performs through its own factory is skipped here. I want both sites to call FragmentComponentManager.createContextWrapper with the same arguments, context or inflater plus this, so wrapper creation stays centralized.

The factory's declared return type is probably a plain ContextWrapper, while contextWrapper is typed as FragmentContextWrapper, so I cast. That cast assumes the factory always returns a FragmentContextWrapper; I still need to confirm that in the library version we use. The supporting FragmentComponentManager import or dependency may need adjusting elsewhere. A test should check that getContext and the inflater's context are FragmentContextWrapper instances, and that getContext's post-detach behaviour under the fix flag is unchanged.